While someone is still typing a trigger value condition, an unclosed function call, such as a half-typed call missing its closing parenthesis, is reported as a hard validation error. It should be treated like the other incomplete-input cases. Separately, a blank or null value reaching the JSON-or-text fallback should become an empty text value, not go through the JSON parser.

isSoftFailure decides which validation details count as "still typing" rather than real errors. It accepts "incomplete", null, and details starting with "缺少 }", "文本缺少结束引号", "表达式不完整" and "缺少右括号". An unclosed function call produces a detail starting with "函数缺少右括号". That does not start with "缺少右括号", so it falls through as a hard failure. I add that prefix to the same chain. This is narrower than loosening the match to a contains check, which could let unrelated messages through.

In parseJsonOrText, a null or blank string goes straight to JsonParser.parseString. There it probably either throws or yields an empty or null element, when a literal empty text would fit better. I short-circuit this case to a JsonPrimitive of the text, using Objects.requireNonNullElse to turn null into "". That needs java.util.Objects to be imported. Tests should check that a detail starting with "函数缺少右括号" is soft, and that blank and null inputs give a string primitive.